The app has several overlapping HTTP client entry points and result types, and each screen reaches the network its own way. Bind-new-phone should follow the single consolidated client and its error type's property-style message accessor, so everything keeps compiling and behaving the same after the cleanup.

BindNewPhoneActivity builds its UserApi lazily through RetrofitProvider.getAPIService. On failure it shows a toast built from e.getResponseMessage(). Because the shared client is being merged into one RetrofitProvider that exposes create(...), the old getAPIService entry point probably won't survive. Other callers are already moving to RetrofitProvider.create, and the old HttpUtil and RetrofitClient names are now aliased to it. HException also seems to expose responseMessage as a Kotlin property, so the getter-style call should become property access, as BindPhoneActivity is doing. The lazy delegate stays, so the service is still created on first use.

The behaviour itself should not change. The same UserApi goes out, and the toast shows the same message through toString(), so a null still renders as "null". Both onFailure handlers need the edit: the SMS send and the bind call. The bind handler also re-enables the button first. The request pipeline test probably covers this already: a UserApi from RetrofitProvider.create sends major and basic fields, and failures come back as HException carrying a response message.